The map camera code in the sharing home screen's event collector, and in several other map screens, builds camera updates through helpers with unclear names: `o_2.i`, `o_2.j` and `s_2.e`. Their imports point into unrelated packages such as appcompat widgets and navigation compose. Nobody reading the code can tell that these frame bounds, zoom to a point, or turn a Location into a LatLng. I want these calls to use the real Maps SDK camera factory and a clearly named location-to-LatLng conversion. Camera behaviour, padding and zoom levels must stay exactly as they are.

In `SharingEventCollector` there are three places that animate the camera. The two-point case includes the closest vehicle and the current location in a `LatLngBounds.Builder`, converts 60 dp to pixels and animates. The all-vehicles case uses 24 dp of padding. `CenterLatLngBounds` also uses 60 dp, and it returns early when `mapState` is null. Every one of these goes through `o_2.i(bounds, padding)`. The user location goes through `s_2.e(currentLocation)`, while the vehicle already uses `coordinates.toLatLng()`. From the call shapes, `o_2.i` is the bounds-plus-padding factory and `s_2.e` is a Location-to-LatLng conversion. So the clear replacements are `CameraUpdateFactory.newLatLngBounds` and a `toLatLng()` extension on Location from `app.map`.

I'm calling the SDK factory directly rather than wrapping the helpers in better-named aliases. The callers already depend on Maps types like `LatLngBounds`, so an extra layer would hide nothing. Using `toLatLng()` on the location also makes it match the vehicle line next to it. The same helpers appear in the taxi map collectors, `PlaceCameraCoroutine`, `MapMarkerClickListener`, the Java `CenterOnLocationAction` and the vehicle-status continuation, and all of them move together. The Java caller has to reach the extension through its file class, probably `LocationLatLngKt`. I should still grep for any remaining `o_2` or `s_2` uses in files I haven't touched.

The things to keep identical are the padding values, the zoom floors and the null-controller early return. A test should check that the two-point framing produces a bounds update containing both the vehicle and the user, with padding equal to 60 dp in pixels. It should also check that the all-vehicles path uses 24 dp, and that a null controller triggers no camera call.